In the mining task, the branch that decides whether the inventory holds only acceptable items uses a local list named `clone`. The name says nothing about what the list is for, so readers can't easily tell why inventory is checked against it. Rename it so its purpose is clear, with behaviour staying exactly the same.

Right now the code copies `availableTools` into a local called `clone`. It then appends a fixed set of item names, which come from `decrypt` calls that I leave unread. After that it asks whether the inventory is empty or `Inventory.onlyContains` those names. When that holds, it sets `ScriptState.stage` to 1 and goes on to check distance to the segment's end tile. The name `clone` only says how the list was made, not what it means. What it really is: the whitelist of items the inventory may hold before the script moves to that stage.

I'm going with the name `allowedItems`. The only other places that need the new name are the `Collections.addAll` call and the `onlyContains` call. Copying `availableTools` still keeps the shared list from being changed, so I'm keeping the clone as it is rather than building a new list. The unchecked cast and the argument order stay untouched too. Nothing observable changes, so the code just has to compile. Any test that already covers the stage 1 transition should pass without edits.